In the home screen's view binding, each of the four image buttons (qib1 through qib4) gets a click listener whose parameter is named doClick. That is the same name as the method it sits in, so the forwarding line reads as if a method were being passed to onClick. The parameter should have a name that plainly says it is the clicked view, with no change in behaviour.

The binding finds each of qib1, qib2, qib3 and qib4, casts it to QMUIRadiusImageView2 and stores it on the target. It then attaches a DebouncingOnClickListener whose doClick(View doClick) calls target.onClick(doClick). That works, because a parameter can share a method's name. But inside the body "doClick" could mean either one, and a reader has to stop and check. Since onClick tells the buttons apart by the view it receives, that argument should look like a view. I'll rename the parameter to "clicked" in all four listeners and leave everything else alone: the lookups, the casts, the error strings and the order of binding, which ends with the feed container that has no click handler.

I considered collapsing the four near-identical listeners into one shared instance. That would change how the binding is put together, and the same one-listener-per-view pattern appears in EditFrament_ViewBinding, so keeping the per-view form keeps the two consistent. The same rename goes into that file's five listeners as part of this cleanup. The rename is purely local to each anonymous class, so no caller is affected. A test should tap each qib button and confirm that onClick receives that button's view, with its own id. That proves the forwarding stays the same after the rename.